The call-start worker still uses the old request path and callback objects that the rest of the call package no longer uses. It builds its body with the old params helper, posts through a repository wrapper, and passes named success and error callback objects into the RTM cancel calls. It also launches its timeout job on a dispatcher whose name gives no hint of what it is. Starting a call should go through the typed call API like accept, cancel, refuse and heartbeat do, and should still give a typed invited-call response. The timeout job should run on the main thread.

Right now `run` uses a `callRepository`, builds the body with `ImageLoader.baseParams()`, and posts it through `ApiCallWrapper.post { repository.startCall(post) }`. Everything after that depends on `endResp` being an `ApiResponse<InvitedCall>`: the failure-code mapping, the timeout job, and the per-user invitations. The sibling workers (ChatWorker, SignalWorker, the heartbeat loop and the reject coroutine) are moving to `ImageLoader.newJsonObject()` and `ApiCallWrapper.call { apiHolder.callApi.… (….toJsonNode()) }`. This worker should use the same path so that one request style remains. `CallApi.start` now declares `ApiResponse<InvitedCall>`, so the typed data is still there. I still cast the result of `ApiCallWrapper.call` to `ApiResponse<InvitedCall>`, because the wrapper probably hands back a less specific type. The cast keeps the rest of the function unchanged.

The timeout job is launched with `hm.i0_2.a`, and it is unclear what that dispatcher is. The job waits `limitTime` seconds for match calls and 3 seconds otherwise, then cancels invitations and shows a toast through `ToastHelper`. Showing a toast needs the main thread, so I name `Dispatchers.Main` outright. That makes the intent readable and drops the dependency on the unclear reference. The comment says the job starts before any invitation is sent, so it also runs with an empty `callUserIds`. That stays true, because only the dispatcher changes.

The cancel paths pass `DefaultSuccessCallback`/`DefaultErrorCallback` and `MatchCancelSuccessCallback`/`MatchCancelErrorCallback` into `RtmResultCallback`. The other files replace the same kind of objects with `RtmResultCallback({ }, { })`, so I do the same here and drop the `app.image` imports. One thing still needs a look before I remove them: whether the match-cancel callbacks did anything beyond being no-ops, such as logging. The toast after the match-call cancel stays outside the callback, so it still shows.

The handler calls are the riskiest part. `InvitedCallSuccessHandler` and `InvitedCallFailureHandler` take several positional arguments: start time, page location, invited call, user id and the count flow, and the success handler also takes the invitation. Several of these could be passed in the wrong position unnoticed, especially the strings and ids. I reorder the arguments to match each declaration's parameter order and check those signatures before trusting them. The failure handler's result is cast to `(Any?) -> Unit` so it fits the `RtmResultCallback` error slot.

What else needs touching: the `repository`/`apiHolder` reference must expose `callApi`, and the `app.remote.toJsonNode` and `kotlinx.coroutines.Dispatchers` imports come in. A test should pin down several things. A failed start still produces the same UI event and call record for each error code. A successful start with an empty user list still runs the timeout job. Each handler receives the real start time, page location, invited call and user id in the right fields, which I can check through the logged `send_agora_success` event.